In the update screen, dismissing the optional-update dialog clears the wrong field, so the fragment keeps a stale reference to a dismissed dialog. The Play Store update dialog also shares the generic "update_dialog" tag. Each dialog should be tracked and tagged on its own.

In the optional-update flow, the dismiss listener attached to the dialog compares the dismissed dialog against downloadCompleteDialog and nulls that field. This is almost certainly a copy-paste slip from the download-complete flow. The listener belongs to the optional-update dialog, so optionalUpdateDialog is never cleared on dismiss. Any later check that relies on it being null, for example to decide whether to show the dialog again, probably sees a stale instance. I'll compare and clear optionalUpdateDialog instead. Keeping the identity check means only the matching instance gets cleared, even if a newer one has replaced it.

Separately, the Play Store update dialog is shown on the child fragment manager under the generic tag "update_dialog". Other update dialogs may use that same tag, which would make findFragmentByTag lookups ambiguous. I'll give it its own tag, "play_store_update_dialog". Any code that looks this dialog up by the old tag still needs checking. A test should dismiss the optional-update dialog and assert optionalUpdateDialog becomes null while downloadCompleteDialog stays untouched.